The device settings job tests have nothing covering a light's brightness. Today the suite never checks that moving the brightness slider in a light's light settings reaches the back end. It also never checks that the chosen value is still there when the user comes back to those settings. That is the behaviour a user would notice if it broke: set the Porch Light's spotlight brightness, leave, return, and find the old value. I want a test that changes the brightness from its starting value, confirms the back end stores it, and confirms that reopening the light settings shows the new value.

The existing tests in this class already drive settings screens through shared helpers such as rows, seekBarRow, slide, tapRow and nextSettings, and they wait on LocalBackEnd state. The light path is different. There is no direct settings entry; the user goes to the Devices tab, taps the light's card, and then uses the secondary action on the details toolbar to reach the device settings. From there the "light settings" row opens the screen that holds the "Settings spotlight brightness" slider. The test needs to follow that same route so it exercises what a user touches.

I'll split navigation into two helpers. The first opens the light details and returns the ArloToolbar whose secondary menu item is visible. The second triggers that item, takes the next settings activity and taps the light settings row. Returning the toolbar lets me reopen settings from the same details screen after finishing the first settings activity, without going through the card again.

There is one timing edge. The light settings depend on the light's capabilities, which load for its model. So before tapping the card I wait until DeviceUtils reports a non-null lightSetting for "U1_LT1000001". The row tap after nextSettings also needs the fragment settled. A fixed wait expressed as waitFor(2_000) { false } is crude, and it probably only works if waitFor returns rather than fails on timeout; that still needs a look. A row-based condition would be nicer.

The test pins down three things. The initial slider value is 200. After sliding to 120, the back end's "brightness" property for LT1000001 is 120. After finishing and reopening, the slider reads 120 rather than the original value.